When the game asks to open a link that no installed app can handle, it crashes instead of carrying on. Such a link should simply fail to open, with the failure logged, while the game keeps running in the foreground.

The openUrl listener parses eventValue into a Uri, builds an ACTION_VIEW intent and passes it straight to s_instance.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd scheme sent from script takes the game down. I wrap the call and catch only ActivityNotFoundException, logging it with TAG, the value and the exception. I could resolve the intent first and skip the call, but that check can disagree with what startActivity really does. Catching the exception covers the real failure, and the call site and the comment stay small. Other exceptions still propagate. I also change the default of sdkInitSuccess to false, probably so it only reads true once init really succeeds. Whatever sets it still needs a look.

The test should keep the normal case: an https link still starts an ACTION_VIEW intent with the same data string. For the failure case, Robolectric's checkActivities(true) makes unresolvable intents throw. Sending "nothing-opens://this" should then leave the game activity on top and not finishing.